The request-building code for the fund/order detail screen passes an explicit empty `new boolean[0]` as a third argument to every `params(...)` call. That includes the detail load, the order cancellation and the SMS code request. The argument is noise: it looks as if it configures something, but it passes nothing. I want these calls written in the plain two-argument form so they are easier to read and don't mislead anyone. The parameters sent to the server must stay exactly the same.

Right now `getFundInfo`, the `onSureBtn` cancel handler and the SMS send handler build `PostRequest`s with `.params(key, value, new boolean[0])`. In OkGo, `params` takes the replace flag as a trailing `boolean...` varargs. An explicitly constructed empty array is therefore the same call as leaving the argument out, and the library probably falls back to its default replace behaviour in both cases. Nothing is broken. The empty array just suggests an option is being set when it isn't, and it makes the builder chains longer than they need to be.

The fix is to drop the third argument and keep the two-argument form. I don't want to substitute an explicit `true` or `false`, because that could change how repeated keys are handled and is a separate decision. The values must stay as they are: the token from `App.getUsers(...)`, `bid_id`, `code` and `reportInfoBean.getMobile()` all stay. The call sites should also resolve to the same typed overload as before, whatever type `bid_id` has, since only the varargs part goes away. Other screens probably use the same idiom and still need a look, but this task covers this class only.

A test, or a check with a request interceptor, should confirm that each of the three requests still sends the same keys and values to `DESK_INFO`, `DESK_CANCLE_ORDER` and `SEND_SMS`, with one value per key.